When the PC side of the USB link disconnects, the app's proxy service never accepts a new connection. The PC has to restart the whole service to sync again. Stopping the service can also crash if the listening socket was never created. The service should keep taking the PC's next connection after a hang-up and should shut down cleanly.

Right now the service opens the loopback ServerSocket and calls accept() once, before the loop. It then starts one ThreadReadWriterIOSocket for that client. The do/while only logs and sets the receive buffer, and its condition is inverted: it repeats while the server socket is closed. So after the first client it exits. I want accept(), the buffer setting, and starting the handler thread to all happen inside the loop, and the loop to repeat while the socket is not closed. Each PC connection then gets its own handler. When stop closes the socket, the blocked accept() throws and the loop ends through the existing IOException catch.

The stop path calls serverSocket.close() without a check, but serverSocket is set to null before the try. If creating the socket failed, that close throws a NullPointerException, so it needs a null check. For a reconnect to work, the handler also has to notice the hang-up and leave its read loop rather than reply with an error frame. Its writes should go out in order on one thread.

A test should show that when the PC shuts down its output, mid-frame or between frames, the app closes its end. It should also show that a new connection gets Ready handled again.